The code that stores noise-cancelling (ANC) and low-latency ambient passthrough (APT) scenario choices reads two fields called `h` and `i` on the scenario-group info objects. The same fields are read by the code that logs those responses. The names say nothing about what the fields hold, which is the selected group number and the per-group scenario bytes. That makes the persistence and logging paths hard to review and easy to get wrong. The fields should be referred to everywhere by meaningful names that match the labels already in the debug output. Stored data and behaviour must not change.

Where the ANC and APT scenario-choice responses are handled, `ancScenarioChooseInfo.i` is taken as the scenario byte array and `ancScenarioChooseInfo.h` as the group index. The same holds for `llaptScenarioChooseInfo`. If no row exists for the device address, these values go into a new `AncInfoEntity` or `AptInfoEntity`. Otherwise `ancInfo.groupIndex` or `aptInfo.groupIndex` and `scenarioData` are updated. The bytes become hex through `DataConverter.bytes2Hex` along the way. The logic is correct. The problem is only that `h` and `i` hide their meaning: a reader has to work out that `h` is the group and `i` is the scenario payload.

The response formatter already prints these fields as "groupNum=" and "groupScenario=" for both `AncScenarioGroupInfo` and `LlAptScenarioGroupInfo`. I will rename the fields in those two classes to `groupNum` and `groupScenario` so the code agrees with the labels in the log strings. One option is to leave the fields alone and add accessor methods. I think that is worse, because it keeps two names for the same data and leaves `h`/`i` readable everywhere. A straight rename makes the compiler show me every reader. Those include this callback's six reads, the scenario bytes before the branch and the group number in the insert and update branches for each of ANC and APT, and the two cases in `MultiTypeHandler`'s formatter. I still need to check what else reads or writes these fields, such as the decoder that fills them from the device response. Any reflection, serialization or keep rules that depend on the old names also need a look before I rely on the rename being purely mechanical.

Behaviour must stay the same in every branch. The insert branches still build new entities from the group number and the hex string and use the same zero and empty-string placeholder values. The update branches still write only `groupIndex` and `scenarioData` on the existing row and leave the other columns as they were. Transaction handling (`endTransaction` in the finally blocks) is untouched. Both fields are also stored in local variables (`ancScenarios`/`aptScenarios` and `groupIndex`), so I only need to rename where they are read.

A test should feed a scenario-choice response for ANC and for APT through the callback twice, first with no stored row and then with an existing one. It should check that the stored group index equals the response's group number and that the scenario data equals the hex of the scenario bytes. A second check should confirm the formatter output still reads "groupNum=" and "groupScenario=" with the same values as before.